IpGenre and several other entities are moving to Kotlin's @Parcelize. Once that happens, hand-written parcel readers that reach for `IpGenre.CREATOR` by name stop compiling. RecommendationItem needs to keep deserializing its genres list, with the same parcel layout, after the migration.

RecommendationItem's creator reads its genres list by taking a count and mapping over `1..parcel.readInt()`. Each element is built with `IpGenre.CREATOR.createFromParcel(parcel)`. That only works while IpGenre declares a companion named CREATOR. With @Parcelize the CREATOR field is generated in bytecode and probably can't be referenced from Kotlin source. So this line, and the matching ones in SeriesInfo and elsewhere, break when IpGenre is converted.

I'll switch to `parcelableCreator<IpGenre>()` from kotlinx.parcelize. It resolves the creator for both hand-written and generated Parcelables, so the order of the migrations doesn't matter. The call reads the same bytes in the same order, so the wire format stays identical. Writing the elements with `writeToParcel` on each IpGenre should still pair correctly, though I should confirm that the write side is unchanged.

The events list still uses `RecommendationItemEvent.CREATOR`. I'll leave that alone unless that class is migrated too.

A test should round-trip a RecommendationItem with zero, one and several genres through a Parcel and compare it for equality. That confirms the count prefix and the element reads still line up.